The "add files" button on the compress screen still opens the old import screen. The same job should run through the shared file-list browser in its all-paths mode, as the function tab now does. Adding files should feel the same wherever the user starts, and the compress screen should keep receiving the selection as before.

Right now the add button's click listener, bound through binding.tvAddTv, starts ImportFileActivity with an "add" extra set to true. The function tab's second tab is switching to FileListActivity with type "allPath", so the import screen is probably being retired. I'll point this button at the same place. I'll keep "add" = true so the list still knows it is adding to an existing selection, and add type "allPath". The layout id for the button is probably becoming addTv, so the binding reference has to follow that name.

FileEvent's setter is probably being renamed to setFlag in its class. Both places here that post the event, after a successful compress and after saving the password, need that name or this file won't compile. Subscribers that read the event need a look too. A test should check that tapping add opens FileListActivity with both extras. It should also confirm that a success still posts a FileEvent with the flag set and then finishes the screen.